When the remembered station id no longer matches any station in the list, for example after a station is removed or filtered out, next and previous should not misbehave. They should both go to the first station, while normal stepping through the list keeps working.

The current test, nextAndPreviousWrapAroundTheList, only starts from the list ends. It sets the last item to the fourth radio and expects next to wrap to the first, then sets it to the first and expects previous to wrap to the fourth. Nothing checks the case where the last item id from HelperHandler matches no radio. That is exactly what happens when a station disappears from the list DataHelper.getRadioList returns. I need DataHelper.getNextItem and getPreviousItem to treat a missing id explicitly and return the first radio in both directions. Any fixed, predictable station is better than an index derived from a failed lookup.

The test should cover two things. First, ordinary stepping: from the second radio, next gives the third and previous gives the first. Second, the fallback: with an id of 99, both next and previous return the first radio. This assumes 99 matches no radio in the test data, which I still need to check. The test now needs only three radios instead of four.